The Moj Broj engine builds its challenges with the old field names (target, tiles, correctExpression, solutionExplanation, isFromCurriculum). The challenge's properties are now targetNumber, availableNumbers, exactExpression, explanation and isFromSupabase, and the tests and probably the screens read those. As things stand, the engine is out of step with its own challenge type and likely does not compile. That blocks both the game and the tests. All four places that create a challenge should use the current names. Grades, difficulty, ids, tile limits and generated content should stay as they are.

The engine creates a MojBrojChallenge in four places. The first maps Supabase DTOs. The other three are generators with difficulty 1, 2 and 3. All four pass named arguments that follow the old naming. The mapper also keeps its other behaviour: grade is coerced into 1..8, difficulty is coerced into 1..3, tiles are cut to six with take(6), and the id falls back to "sb_mb_${razred}_${target}_$index" when the DTO id is blank. The challenge type now exposes targetNumber, availableNumbers, exactExpression, explanation and isFromSupabase, so none of these constructor calls match. I could add the old names back to the model as aliases. That would leave two vocabularies for the same data, and the model is probably the source of truth for other readers. So I will align the engine with the model instead.

This is a pure rename. Each value goes to the same slot it filled before. The "from curriculum" flag becomes isFromSupabase. It is true for mapped remote tasks and false for all three generators, which matches what it actually tracks. I will keep the explanation text, the hints, the difficulties and the tile slicing exactly as they are. Any other code that still reads the old property names also needs a look, probably UI or view-model code that shows the target or the solution.

The tests should pin down the renamed surface through behaviour. For every grade 1..8, a generated challenge's exactExpression, once tokenized and evaluated, should equal its targetNumber. A remote task without a target should be dropped. A valid remote task should keep only six availableNumbers, have its tezina of 9 coerced to difficulty 3, get the fallback id, and report isFromSupabase. Expression evaluation and reward tests can sit alongside these so the engine is covered as a whole.